Writing an ObjectCardData to a Parcel crashes with a ClassCastException when contentDescription or onCardClick holds a value that is not Serializable, such as an ordinary lambda. Parceling a card should succeed in that case: that field is written as null and the rest of the card is kept.

In writeToParcel, contentDescription and onCardClick are passed to parcel.writeSerializable after a hard cast to Serializable?. The nullable target type covers null but nothing else. A value that exists but does not implement Serializable, which is likely for a click callback built as a plain lambda, fails the cast, and the whole parceling throws. That takes down state saving or the handoff between components for an otherwise valid card.

I'll switch both casts to the safe form, as? Serializable. A value that cannot be serialized then becomes null, and writeSerializable already writes null without trouble. Serializable values and nulls are handled as before. The catch is that a card coming back from the parcel has no click handler or content description in that case. That is a better failure than a crash, but the read side still needs a look to confirm it tolerates null there. A test should parcel a card whose onCardClick is a non-Serializable lambda, check that no exception is thrown and that the field reads back as null, and check that a Serializable value still round-trips.